When the first entry in the upload params map is null, the query string built for editing a movie list begins with "&" instead of "?". This yields a malformed URL. The first non-null pair should always open the query with "?", and later pairs should use "&".

In editMovieListWork I build a query string from uploadMap. Null values are skipped, and each value is URL-encoded as UTF-8. The "?" versus "&" choice depends on a counter i, and i goes up on every entry, null ones included. So if the first entry is null, no pair ever gets "?", and the string starts with "&". The real condition I want is "nothing has been appended yet". Checking builder.isEmpty() states that directly, and it lets me drop the counter. Keeping i and only advancing it for non-null values would also work, but that keeps extra state that can drift. The empty-builder check can't drift.

The same counter logic is repeated in several other upload and request builders. I'm making the same fix there and correcting their comments, which describe the old behaviour. A test should pin down three things for a map whose first value is null: the result starts with "?", it has no leading "&", and the null key does not appear. An all-null map should give an empty string.